The Robolectric test classes each carry their own copy of a "run the main looper until something holds" loop, and the copies differ in timeout, step and clock handling. In ReceivedFilesTest the two copies give up after 10 seconds without failing, so a hang shows up later as a confusing assertion or null. There is also a leftover debug print of the screen description. I want one shared way to wait that fails with "timed out", and I want the noise gone so these tests fail clearly and behave the same across classes.

ReceivedFilesTest waits in two places. install() polls until a toast appears or the activity finishes. list() polls until the fragment's binding exists, loading is false and the adapter is set. Both loops sleep 20 ms and call idle() on the main looper, and both simply stop after 10 seconds. Neither asserts anything at that point, so list() can go on to dereference fragment.binding.h while it is still null. The main looper's clock also never moves, so anything the app posts with a delay never runs. The test prints Screen.describe(activity), which looks like a debugging leftover.

The other test classes (media pages, select pages, Wi-Fi transfer) each define a private await of their own. A shared static Phone.await(Callable<Boolean>) in the test host package replaces all of them. It asserts "timed out" after 30 seconds and advances the looper by 50 ms per step. I make install() and list() one-line calls to it, with the conditions taken straight from their old loops. I drop the unused ByteArrayOutputStream import and the println. I go with the shared helper instead of keeping the local loops, because a silent timeout hides the actual failure.

Two behaviours change. The wait is now longer, and a timeout now fails the test with an assertion instead of letting it continue. The looper's clock also moves forward, so delayed toasts and posts can now land while we wait. The existing assertions in ReceivedFilesTest should pin this down: they should still pass, and a stuck load should now fail with "timed out". The Looper and shadowOf imports may no longer be needed here, so that still needs a check.